Constructor argument checks in ApplyFilter and similar classes currently go through a helper called gq1.f. It lives in an unrelated Google ads package and its name says nothing about what it does. These checks should use the standard Kotlin null-parameter check, so the intent is readable and they no longer depend on the ads library.

Right now the ApplyFilter constructor calls gq1.f("bitmap", bitmap2) and gq1.f("filter", cropFilter) before storing both fields. The helper comes from com.google.android.gms.internal.ads. That is an odd dependency for a crop-filter value class, and the name gives no hint that it is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name. The argument order is reversed, though: the value comes first and the name second. Swapping "bitmap" and bitmap2 by mistake would not compile, because the name parameter takes only a String, but String arguments such as workSpecId could be swapped and still compile, so I need to take care with the order. I keep the names exactly as they are so failure messages stay the same.

The same replacement runs across many classes, including OnBitmapFiltered, CropViewModel, QuadOperation and WorkProgress. Where gq1.e checks an expression value, I use checkNotNullExpressionValue instead. Files that still use gq1 or jq1 for other calls keep that import. A test should construct ApplyFilter with a null bitmap and with a null filter, and check that each throws with the matching parameter name.